Two behaviours in the older contacts-and-media screens have no test coverage. On the live video screen, a user can open the share sheet and then rotate the device or otherwise cause the screen to be recreated. The sheet should still be visible afterwards and its "取消" button should still close it. On the video recorder, a hold on the record button that a parent view takes over ends in a cancel, not a release. That must not start a recording or show the "开始录制视频" toast. Regression tests for both cases are wanted so they stay fixed.

The existing tests in this class drive the activities through Robolectric. They find views by their visible text with `withText`, wait on conditions with `runUntil`, and read the last toast with `toastText`. The nearby share test opens the sheet and taps "分享给微信好友", but it never recreates the activity. Nothing covers the record button's touch handling when a gesture ends in ACTION_CANCEL. Both are lifecycle and input edge cases that are easy to break without noticing. Whether the app code already handles them correctly still needs checking against these tests.

For the share sheet, I need control over the lifecycle, so I build `LiveVideoActivity` through an `ActivityController`. I pass the same LIVEURL, LIVENAME and ERRORDESC extras the screen expects, tap `btn_share`, and wait for "取消" to appear. Then I call `controller.recreate()`. The decor view belongs to the new activity instance, so I take the root only after recreation. A reference captured earlier would point at the old window and prove nothing. The test then waits for "取消" to reappear, clicks it, and waits until it is gone. That checks two things: the dialog survives recreation, and its dismiss action is wired to the new instance rather than a stale one.

For the recorder, I go through `VideoRecordActivity.startVideoRecordActivity` from a plain caller activity. That way the real launch intent, including the video directory from `getExternalFilesDir("video")`, is used, instead of an intent I build myself. I send ACTION_DOWN to `btn_record`, then ACTION_CANCEL 50 ms later, the way a parent stealing the gesture would. Next I idle the main looper for 2500 ms. That should be enough for any delayed long-press or hold-to-record logic to fire if it wrongly survives the cancel. Finally I assert the last toast is not "开始录制视频". One edge to keep in mind is that `toastText` reports the latest toast. A stale toast from earlier in the same test would not match this text anyway, so the negative assertion stays meaningful.

Only the test file changes. It needs imports for `ActivityController` and `assertNotEquals`. The record button comes from the `com.tencent.liteavsdk` resources, so the test references that R class explicitly.